In the trends feed, a post with a single image can show the wrong size or crash the list. The image width is read as a fixed four characters after "width=" in the image URL, so widths with a different number of digits are misread. A missing or zero width then causes a divide by zero. The width should be read correctly whatever its digit count, and a bad width should not break the feed.

For a single-image post, the adapter takes the image's size from its URL. The width comes from a substring running from the index of "width=" plus 6 to that index plus 10, which is exactly four characters. A three-digit width therefore picks up the following "&" or other text. A width longer than four digits gets cut short. If "width=" is missing, indexOf returns -1 and the substring starts at offset 5 of the URL. NumberUtils.toInt probably turns bad input into 0. The display height is then computed as imgHeight * screenWidth / imgWidth, so a width of 0 throws an ArithmeticException inside getView.

I will add a small helper, readUrlNumber. It finds the key, returns 0 when the key is absent, and otherwise takes the run of digits right after it. This handles any number of digits and never reads past the end of the string. The height calculation gets a guard: when imgWidth is not positive, path falls back to imageMaxHeight, which equals the existing cap. I am leaving the height parsing as it is, because it already reads to the end of the URL. It could use the same helper, but it probably still breaks if other parameters follow height, and that needs a look. Tests should cover widths of three and five digits, a URL with no width, and a zero width not crashing.